The wholesale helpers in WholesaleUtils are named getWholesalePrice2 and getStartWholesaleCount2. The trailing "2" means nothing and makes callers and tests read as if another, preferred version exists. Callers should use clean names, getWholesalePrice and getStartWholesaleCount, and the behaviour of both helpers must stay exactly the same.

WholesaleUtils.getWholesalePrice2 logs the attribute ids and looks up the wholesale price for the given customAttrIds and count. getStartWholesaleCount2 reads the wholesale prices map, picking the list keyed by customAttrIds when that key is present. The "2" suffix is unclear, and it leaks into every call site: getWholesalePriceOrDefault inside the same class, the minimum-quantity check and price display in ProductPurchaseHelper, and the assertions in CartHelpersTest. The names should say what the methods do, so I am renaming both. I am not adding forwarding aliases, because keeping the suffixed names around would prolong the confusion. The bodies stay untouched, so the null, empty and multi-spec attribute cases behave as before.

Alongside the declarations, I have to update the internal call in getWholesalePriceOrDefault and the two ProductPurchaseHelper calls. Any other callers probably need a search as well, since a missed one will fail to compile. The existing test assertions should pass unchanged under the new names. These include a price of 1000 for a null attribute id, 900 for an empty one, 800 for "x9" and 700 for "a1,b2", plus start counts of 5 and 2 and the 1200 default fallback. Together they pin down that the rename changes no behaviour.